When a member is applied to a book-dish checkout, the member discount is computed from the amount still to pay rather than from the full consumption total. Applying a second member, or re-applying one, discounts an already discounted sum, so the bill comes out wrong. The discount should always be based on the original consumption total.

Right now, when a member is set, SumForDiscount is taken as SumToPay times (1 - DiscountRate), and only afterwards is SumToPay recomputed as SumOfConsume minus that discount. The existing comment even says the two lines have to stay in this order. The first time through, SumToPay probably still equals SumOfConsume, so the result looks correct. On any later pass, though, such as switching to another member, SumToPay already holds the reduced amount, so the discount is taken from a smaller base than SumOfConsume and the total drifts.

The fix is to compute the discount from SumOfConsume, the same base SumToPay is derived from. Then the two lines no longer depend on their order, and repeated calls give the same result. I'll rewrite the comment to give the new reason and keep the 100 with rate 0.9 example: a discount of 10.00 and SumToPay of 90.00. Reordering the lines instead would still rely on fragile state. A test should apply one member, then apply the same or a different member, and check that SumForDiscount and memberDiscountAmount are each based on SumOfConsume.